The business detail tests cover editing a business, but not the case where a business was saved without a stage. The stage field is optional, so such businesses exist. We need assurance that a user can later open such a business in the editor, choose a stage, and save it. The detail screen and the server should both then show that stage.

The existing tests seed a business through v11/business/save and drive the detail screen. This case is different. The seeded business has only id, bizName and bizMoney and no bizstateId, so the editor starts with an empty stage field, shown under the hint "请选择业务阶段". The risk is that this empty-stage path breaks somewhere. The editor, the stage picker and the save request might assume a stage already exists. The detail screen might also fail to refresh from a null state. Which of these holds still needs a look at the editor and picker code. I am only adding a test here, with no production change alongside it.

The flow is: open the header menu, tap "编辑业务", click the stage field, and pick "方案报价" from the biz_satus list. Then return, save through header_right_view, and wait for the editor to finish. The test pins down two outcomes. The detail screen's texts contain "3,方案报价", and a fresh getBusinessDetailInfoByBizId call reports bizstateId "3". Checking the server as well as the screen means a purely local refresh cannot make the test pass.